The secure-note fragment, like many other classes in the app, posts its save, cancel and delete notifications through an event bus reached by the unclear names `k1.c_2`, `c()` and `k(...)`. Nobody can tell from these calls which bus is in use or what they do. The calls should use the standard greenrobot EventBus API directly, with each posted event and its codes unchanged.

Right now, when the note's back or cancel action runs, `SecureNoteBaseFragment` posts `SNEvent(8195)`. If `isCurrentNoteModified()` is true, it first copies the title and body into `mSecureNoteData` and posts `SNEvent(8195, mSecureNoteData)` instead. On save it posts `SNEvent(8194, noteData)`, and on delete it posts `SNEvent(8196, mSecureNoteData)`. Every one of these goes through `c_2.c().k(...)`. The project already imports `org.greenrobot.eventbus` elsewhere (`ThreadMode` appears next to the `j_2` annotation), so `c_2.c()` is probably the default EventBus instance and `k` is probably `post`. I'll replace the import and each call with `EventBus.getDefault().post(...)`. I'm leaving the event types, codes and payloads exactly as they are, because subscribers switch on those codes.

This only works if every file moves at once. The vault fragments, receivers and adapters also call `c_2.c()`. The register and unregister calls `o` and `q` become `register` and `unregister`, and `@j_2` becomes `@Subscribe`. If publishers and subscribers end up on different bus instances, events are silently dropped. A test should post each secure-note action and confirm a subscriber registered on `EventBus.getDefault()` receives an `SNEvent` with the same code and payload. It should cover the unmodified 8195 path, where the event carries no data.